Visibility in several UI handlers is set with raw integers (0, 4, 8), so readers need comments or memory to know which is VISIBLE, INVISIBLE or GONE. Replace these magic numbers with the named View visibility constants across the codebase so intent is clear and mistakes are easier to spot.

In DispatchConsumer, the case that disables the about action in AgencyInfoFragment shows the progress view by assigning 0 to its visibility, and a comment explains that 0 is View.VISIBLE. The same pattern recurs in other handlers: 8 for GONE, 4 for INVISIBLE, sometimes through setVisibility and sometimes through Kotlin property assignment. The behaviour is correct, but nothing ties the numbers to their meaning, and a wrong digit would pass silently. The fix is to use View.VISIBLE here, which means importing android.view.View, since this file has no such import yet.

Behaviour does not change, because the constants hold the same values. The explanatory comment can probably go once the name says it. In the other files the import is needed wherever View is not yet imported. Other integer literals, such as gravity 16 or a width of -1, belong to other APIs and are out of scope. A build plus the existing UI behaviour is enough; no new test is needed.